The wizard step states read and write cells in the LDS data source by raw column numbers: 0 for the include flag, 5 for usage, 3 for mining type, 6 for the default mining type, and so on. These bare numbers are hard to read, need comments to explain them, and break quietly if the column layout ever changes. Every access should name the column it means, and the behaviour should stay exactly as it is now.

In DataPrepState, the loop that resets mining types walks every row of usageState's LDS data source. It reads column 0 as the use flag and column 5 as the usage string, and skips the "target" row. It then writes column 3 as either "categorical" (when getDataPreparedStatus() is DISC_PREP_NONE) or the value copied from column 6. A reader has to know the table layout to follow this. TargetState, ModelDataState and SequenceAttributeState do the same with columns 0, 1, 2, 3, 5, 7, 8 and 10.

I'll swap each literal for a named column constant on LDSDataSource: INCLUDE, USAGE_TYPE, MINING_TYPE and DEFAULT_MINING_TYPE here, plus NAME, DATA_TYPE, DEFAULT_USAGE_TYPE, DEFAULT_INCLUDE and COUNT for the other states. That means importing LDSDataSource in DataPrepState. A local constant set per class would keep the mapping scattered. Putting it on the data source keeps it in one place, next to the table that defines the layout. I need to check that each constant resolves to the same index the literal used, because a wrong mapping would silently read the wrong cell.

This is meant to be a pure renaming. Existing behaviour stays as it is, including the possible NullPointerException when a null use flag in column 0 is unboxed, and TargetState overwriting the restored usage with "active". A test should check that after the loop, non-target included rows carry "categorical" with no discretization, or their default mining type otherwise. It should also check that the target row and excluded rows are left untouched.